When the font install fails on this screen, for example because root access is refused, the "Installing..." progress dialog stays up forever. It cannot be cancelled, and the user gets no explanation. The dialog should close and a short "Install failed" message should appear. Separately, when the reboot command returns a nonzero exit code, the user should see the manual-reboot warning instead of nothing happening.

Today the progress dialog is non-cancelable, and the only thing that dismisses it is yesAlert on success. When the installer fails there is no callback to the activity, so pd stays showing. The installer interface probably needs a failure callback, and the installer needs to call it when a step fails. I'll implement failed() here: on the UI thread it dismisses whichever pd is current and shows an "Install failed" toast. The same goes in the sibling screens (Azfc, and Hzfc with "Repair failed") so they behave alike. I'll update the comment that says only yesAlert dismisses pd.

In actionYes, exitCode() is read and then thrown away, so a reboot that returns nonzero fails silently. I'll throw when the exit code isn't 0. That puts it on the existing catch path, which logs and shows the "Reboot failed, you need to manually reboot" toast. I prefer that to duplicating the toast. A test should refuse su, run the install, and assert the progress dialog is no longer showing and the latest toast reads "Install failed".